Using a toucan or ermine spawn egg on an adult of the same kind should give a baby of that kind, the way it does for vanilla animals. The tests check this only by calling the offspring method directly, not through what a player actually does. They should check the real interaction.

The toucan test currently calls getBreedOffspring on the entity and checks only that it returns a ToucanEntity. The ermine test does the same thing. That proves the offspring method exists. It does not prove that a player right-clicking a toucan or ermine with its spawn egg produces a baby in the level. The baby-ermine model test also sidesteps the real path by calling setBaby(true) itself. I want the tests to drive the real interaction: put the egg in the player's main hand, interact on the mob, and look at which entities were newly added.

I will add a helper on TestWorld for this. It records the entities that exist before the interaction and afterwards returns only the ones that are new. The toucan test then asserts that the first added entity is a ToucanEntity and is a baby. The separate ermineBreedsErmines test becomes redundant once the fuller UntitledTest checks exist. Those checks pin down several things. Exactly one baby ermine appears at the parent's exact position. One egg is consumed from a stack of two, so the player is probably in survival there. A mismatched egg, such as a stoat egg used on a mouse, adds nothing. The model test for baby ermines can take its baby from the egg interaction instead of calling setBaby.